Several Robolectric tests each carry their own copy of the same recursive search that walks from a window's decor view down to the Compose root, so they can read semantics from the activity or from a dialog. TvDevice already holds a private copy of it. We want one shared helper that every test can call, so the duplicates go away and the lookup stays consistent in all tests.

TvDevice.texts defines a local find(v) that returns v when it is a ViewRootForTest, recurses into the children of a ViewGroup, and otherwise returns null. It runs find on the activity decor view and on the decor view of any showing dialog. MoviesPinTest, RestartTest, CategoryPickerTest, UpdateTest and the SettingsDevice base each repeat that same function, sometimes named root. The copies can drift apart, and each one forces a ViewRootForTest import. I will move the function up to a public member, TvDevice.root(v: View), and have texts call it. I will not put it in a new utility file, because TvDevice is already the shared device object that the tests import, and dialog() lives there too.

The callers then drop their local copies and unused imports. CategoryPickerTest needs to import TvDevice. SettingsDevice moves into com.brirorio.player as SavedAccountDevice, since it now serves more than the settings tests, and RestartTest extends it. Other subclasses probably need updating as well, so they are worth checking. Behaviour stays the same: a depth-first search that returns the first root found, or null. The existing tests that assert on texts and focus in dialogs and activities are enough to catch a regression.